When the configured iReport directory has no launcher, the user gets an internal-looking failure instead of a clear message. Raising this case should produce a plain, user-facing error dialog such as "Kein iReport gefunden in …", so users can fix their iReport path themselves.

Right now IReportRunner.getIReportExecutable builds the path to bin/ireport, or bin/ireport.exe on Windows, under the given iReport home. If that path is not a regular file, it throws an IllegalArgumentException with "Kein iReport gefunden in " plus the directory. That is a generic runtime exception, so the GUI probably handles it as an unexpected error rather than as a message meant for the user. A wrong or missing iReport installation is a configuration problem the user can fix, so the method should throw the GUI's ErrorMessageException instead. That type exists for exactly this case. I keep the message text and update the @throws javadoc to match.

Anything that catches IllegalArgumentException from this method still needs a look, because it would stop catching the new exception. This probably affects other files. A test should point the method at a directory with no launcher and check that it throws ErrorMessageException and that the message names the directory.